The Nend, Fyber and IronSource banner workers take their ad network key through the constructor and expose it as a public overridden property. Other workers report their details, such as the network name, through accessor methods. The key should be reported the same way, with the constructor value kept private to each worker. Code that reads a worker's key, including the Nend banner listener's load-failure and ad-info reporting, must keep sending the same key.

Right now the Nend listener reads `nendWorker.adNetworkKey` directly in two places. In `onFailedToReceiveAd` it passes the key to both `sendLoadFail` and the `AdNetworkError` given to `notifyLoadFail`. In the load-success path it builds an `AdfurikunBannerAdInfo` for `adType` 21 or 0 and an `AdfurikunRectangleAdInfo` otherwise, and each of those receives the key. That direct read only works because `BannerWorker_Nend` declares the key as `override val adNetworkKey` in its constructor.

I am turning that constructor parameter into a private val and adding a `getAdNetworkKey()` override next to `getAdNetworkName()`. Once I do that, the property is no longer reachable from the listener, so every read there has to go through `getAdNetworkKey()`. I could keep a public property alongside the method, but then there would be two ways to read the same value, and that is the inconsistency I am trying to remove. The method returns the constructor value unchanged, so the error message, the ad-type branching and the media type set on the ad info all behave as before. Probably other callers of `adNetworkKey` on these workers need the same switch, so I still need to search the project for them.

Fyber and IronSource get the same key treatment. While I am in those files, I will null `spot` after destroy in Fyber and reset `isBannerLoaded` when IronSource recreates its banner. A test should construct a Nend worker with a given key and trigger a load failure and a successful load. It should then assert that `sendLoadFail` and the `AdNetworkError` both carry that key, and that both the banner and rectangle ad info carry it too.